Callers set the payment session id and city mode through the `PaymentsSDK` singleton. That class is being replaced by `PaymentsSession`, under the same package, as the holder of this per-session state. The drawer menu's "manage payment options" entry still points at the old class, so it has to move over. So do the other app call sites.

In `DrawerMenuHandler`, tapping the manage-payment-options item tracks the tap and then sets `sessionId` to "DELIVERY" on `PaymentsSDK.getInstance()`. Only after that does it start `SelectSavedPaymentMethodsActivity`, with source "accounts_page". The comment there says the order matters: the payment methods screen has to see "DELIVERY" from its first read. That ordering has to survive the move. The only thing that changes is which singleton receives the assignment. The import moves as well, from `PaymentsSDK` to `PaymentsSession` in the same package.

This cannot be done in this file alone. Every other caller needs the same rename, or the state gets split between two objects. `RedWebViewFragment` sets the session id the same way before it starts the payment screen. `ZomalandCartPresenter` sets "ZOMALAND". `AppLocationManager` assigns the city id to `mode`. I still need to check that `PaymentsSession` exposes `sessionId` and `mode` with the same setters, and that the payment screens themselves now read from it.

A test should check that opening payment options from the drawer leaves `PaymentsSession.getInstance().sessionId` equal to "DELIVERY" before the activity starts.